When the exit form opens, the screen freezes until the server sends back the questions. On a slow connection the app looks hung and may trigger an "app not responding" warning. The approval screen for the same form has the same problem. The form should load without blocking the screen. The questions should still appear in order, with Submit (or Approve and Reject) below the last one once loading finishes.

Right now the form request is wrapped in runOnUiThread. Because this code already runs on the main thread, the Runnable executes immediately and the network call blocks the UI. The only reason it doesn't throw NetworkOnMainThreadException is that the code first sets a permit-all StrictMode thread policy. The comment gives the reason for staying on the main thread: receiveDataForServerResponse1 creates and adds the question views. Only the parse needs the UI thread, though, not the request. So I'll start a plain Thread that makes the request and then posts the parse, plus handler1.sendEmptyMessage(0), back through runOnUiThread. Once nothing does network work on the main thread, the StrictMode override and its import can be dropped.

The ordering has to hold: the parse runs first, and the queued message to handler1 runs after it. That keeps Submit below every question. If the request throws, the exception is printed and parsing still runs on whatever client.jObj holds, as before. I'm not changing that behaviour here. ExitFormDetailsApprovalActivity uses the same pattern and needs the same fix. The tests currently assume the form is fully built as soon as open() returns. They need to wait until Submit (or Approve) is shown, and that wait is what the tests should pin down: the buttons appear, and only after the questions.